Two problems in the chat image message view. When an image download finishes and no item click listener is set, the download-complete callback crashes. Also, the resend control on a failed image message only reacts to taps on its small icon, not on the surrounding action area. Downloads should complete without crashing, and the whole action area should trigger resend.

In the download-complete callback in MessagesImageViewHolder, I call itemClickListener.onImageDownloadSuccess() unconditionally. That happens before the code checks whether the activity is live and whether the adapter position is valid. If the holder was built without a listener, or the listener has been cleared, that call throws a null pointer exception and the refresh logic after it never runs. A null check around just that call is enough. The activity and position checks that follow are unchanged and still run either way.

For the resend state, the click handler is attached to actionIconView. That icon has its padding set to zero, so the tap target is tiny. Moving the handler to actionLayout makes the whole container respond. The handler body, including its chat-status-6 behaviour, stays the same. I still need to check two things. First, whether actionLayout already holds a listener from another state, such as download, that now gets overwritten. Second, whether that state resets it. Tests should cover a download completing with a null listener, and a tap anywhere in the action area triggering resend.